The shared pieces this app-icon settings screen depends on now expose a different API. The menu base fragment, the colour icon adapter, the indicator view, the preference manager and the shared cache repository have moved between getter/setter methods and properties, and the adapter's callbacks have new names. The screen no longer builds against them. It should compile again and behave exactly as before: the preview resizes with the indicator centred under it, the current icon is pre-selected, choosing a different icon updates the preview and the icon, and pro status updates the list.

Right now the fragment overrides `getBaseViewModel()` and `getToolbar()` as functions. It builds `ColorAppIconAdapter` with callbacks named `maxSize`, `onChangeListener` and `openSubscriptionScreen`. It calls `setIndicatorPos` with an `Int`, `setSelectedComponent`, `setProUser` and `isProUser()`, and it reads `prefManager.appComponent` as a property. None of these shapes match the collaborators any more. The sibling fragments built on `BaseMenuFragment` are being moved to the same new shapes: `override val baseViewModel` and `toolbar` with getters, `isProUser` as a property on `sharedCacheRepository`, and adapter state set through properties. This screen has to follow, or the build fails.

I keep the fix purely mechanical. Each call site maps one to one onto its new form, and no logic changes. `baseViewModel` and `toolbar` become overridden `val`s with custom getters, so they are evaluated on each access. That matters for `toolbar`, because `binding` is `lateinit` and is only assigned in `onCreateView`. A backing-field property initialised at construction would throw. The adapter's lambdas stay the same, only passed under the new parameter names `itemWidth`, `onItemClick` and `onProUserClick`. `selectedComponent` and `isProUser` become assignments. `prefManager` goes the other way: the component is now read through `getAppComponent()`, which is consistent with `isProUser()` being a function on `prefManager` in the neighbouring fragments.

The indicator is the one spot where the type changes. `indicatorPos` takes a `Float`, while the position is still computed in `Int`. The container's `measuredWidth / 2` is integer division, plus the left margin, or 0 when the layout params are not `MarginLayoutParams`. I convert the whole sum with `toFloat()` afterwards rather than converting the operands. That keeps the truncating division, so the result is numerically identical to today (for example 200 and 16 still give 116). Dividing as a float would shift an odd width by half a pixel, and that is a behaviour change I don't want to slip in here. The same expression appears in two places, in the resize callback and in `initView`, and both get the same treatment. Factoring it into one helper is tempting, but I'd rather keep this change a straight translation.

Ordering and guards must survive untouched. The selection is still assigned before `rvColors.adapter` is set, so the first bind already shows the current icon. The click handler still compares the stored component with the tapped one and does nothing when they match. On a different component it updates the selection and preview first, then calls `onChangeIconAppClick`. An unknown component leaves the preview image as it is but still sets the selection. The pro-status observer stays bound to `viewLifecycleOwner`.

I should still check the adapter side. Assigning `selectedComponent` and `isProUser` should notify the list the way the old setters did, otherwise selection or lock state could go stale. I also need to confirm that `itemWidth` carries the same pixel size that `maxSize` did. Every other subclass of `BaseMenuFragment`, and every other user of these adapters, the indicator view and `sharedCacheRepository.isProUser`, needs the same update. Some sibling fragments already show it.

A test should pin down several things. The indicator position equals half the container's measured width plus its left margin, or just half the width without margin params. Tapping the already-selected icon triggers nothing. Tapping another icon changes the selection, the preview image and the view-model call. A pro-status emission reaches the adapter's `isProUser`. After a fresh view, the stored component is pre-selected and shown in the preview.